The admin screens import the theme colors under lowercase aliases such as biobioGreen, textPrimary, textSecondary, featuredGold, cordilleraBlue and backgroundLight. Everywhere else these colors go by their declared PascalCase names. The aliases make the admin code read as if it used local values. They also hide where each color comes from and split one palette across two naming styles. The admin UI should refer to the theme colors by their real names, the same as the rest of the presentation layer. Nothing should change visually.

Right now the post card content, the review, business and user cards and the main admin screen each import theme colors with an `as` rename to a lowercase identifier. In this file that covers BiobioGreen, TextPrimary and TextSecondary. They are then used as biobioGreen, textPrimary and textSecondary in PostCardContent, AdminCardTitle and the fallback branch of adminStatusColor. The renamed values are the same objects, so nothing renders differently. It is purely a readability and consistency issue. Someone reading `color = textSecondary` cannot tell it comes from the theme package, and searching for TextSecondary usages finds only the import line in these files, not the places it is used.

The simplest fix is to drop the `as` clauses and use the declared names directly at every use site. I considered keeping the aliases and documenting them, or adding file-local vals. Either would keep the split naming alive, so the direct import wins. There is probably no name clash in these files that needed an alias. I should still check that nothing local is already called TextPrimary or BiobioGreen before removing the renames.

Every file carrying these aliases has to change together. That includes the review, business and user cards and the admin screen, which also alias FeaturedGold, CordilleraBlue and BackgroundLight. Any leftover lowercase reference would fail to compile. So I'll grep the admin package for each lowercase alias name once I'm done. No behavior changes, so no new test is needed. The existing build, plus any screenshot or UI tests on the admin cards, should simply keep passing with identical colors.